The recommendation screens and the map bind their views through contract interfaces named View2. The unclear name makes the MVP wiring harder to read. I want every contract, module, factory, fragment and presenter to use the plain View interface consistently, with the same injection behaviour as today.

Right now RecommendMsViewFactory implements Factory of RecommendMsContract.View2. Its get() returns module.provideMsView() through Preconditions.checkNotNull, so a null view fails with the "Cannot return null" message. RecommendModule has four View2 fields, one constructor per list type, and a provide method for each. Any instance fills only one field, so the other provides return null. The fragment and the presenter also declare View2. The fix is a rename to View across each contract's interface and every consumer. I'm not adding an alias, because keeping both names would leave the confusion in place.

The rename has to reach every place that refers to it. That means the factories for Ms, Rout, Perform and Project, MapViewFactory with its MapModule, the fragments, the presenters and the contracts themselves. The fragment's implements clause already lists Android's View.OnClickListener. That could clash with the bare name View in RecommendMsFragment and probably in the other fragments, so those files need a look. Tests should pin down two things: the component still builds, and a module built with a Rout view still makes provideMsView's factory throw NullPointerException.